Two things go wrong when a recording is turned into a video to be mailed. If I leave the app while the conversion is still running, the progress dialog should go away when the work finishes, and the mail should not open while I am elsewhere. It should open once I come back. Also, recordings longer than a minute should reach the mail complete, with their full sound track, and not be cut short. These are the recordings people most want to keep, so losing any of them matters.

Today `makeRecVideoFile` starts a thread that runs `innerMakeVideoFile`, then calls `Main.mThis.postHideProgressDialog()` and always posts `nextMessge` to Main's handler, even when building the file failed. I am making `innerMakeVideoFile` report whether the file was made. The next step then runs only on success, and a failure shows the storage error message instead. That way the mail step never picks up a half-written or stale AVI. I still need to check how Main handles the hide and the send message while it is paused. The test requires the dialog to be hidden while Main is away. It also requires that no activity starts until `resume()`, and that an `ACTION_SEND` intent starts after it. If the handler acts at once, the send has to be held until Main returns rather than dropped.

For long recordings, I will build a test fixture the way the engine records. It takes a frame every 83 ms, cycling through the four head images over the `bg` drawable. Sound is silent 16-bit mono at 11025 Hz throughout, which is 22050 bytes a second, and `mLastFrameTick` is set to the end. I still need to find where the sound gets cut for a 61-second take. Probably a buffer or loop in the audio pass of `innerMakeVideoFile` is sized for about a minute. The fix should follow the timeline's real length rather than raise a fixed cap.

The tests should pin down observable results only. The first runs a 30-second conversion, pauses Main, waits for the dialog to hide, checks nothing started, then resumes and expects the send intent. The second converts 61 seconds, waits for the send, and reads the AVI's audio stream header. After the "auds" tag, the length field must equal 11025 × 61 samples. Both tests need the save file's parent folder to exist first.